On Android 13 and later, the charge screen and the charging service register runtime broadcast receivers for the app's internal update actions without declaring whether other apps may reach them. Those receivers should be limited to the app's own broadcasts on newer platforms, while older devices keep working as before.

Today ChargeActivity registers myUpdateReciver for "ACTION_UPDATE_SERVICE" with the plain two-argument registerReceiver. ChargingService registers its reciver the same way for "SART_UPDATE_SERVICE" and "STOP_UPDATE_SERVICE". These actions are only traded between the screen and the service, so nothing outside the app needs to reach either receiver. From TIRAMISU on, the platform expects an explicit exported or not-exported choice for receivers registered at runtime. So in both places I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that.

I guard on the version inline rather than reach for a compat helper, so the edit stays minimal and matches both call sites. The startintent and stopintent the activity sends are left as they are. The test should check that, after the screen and service are set up, exactly two registered receivers carry the RECEIVER_NOT_EXPORTED flag, one per component.